The match screen's activity casts its match lists to ArrayList before handing them to the match adapter. This only works while those lists happen to be ArrayLists, and any other List would crash with a ClassCastException. The balance label also wraps an already-built string in a needless conversion. Please tidy this up so the code doesn't rely on those assumptions, while behaving exactly as it does now.

Right now `allGameMatchesList` is assigned a fresh ArrayList and then cast to `ArrayList<GameMatch>` when building `MatchAdapter`. The comment beside it admits the cast holds only because of that assignment. The filtering path does the same thing with `filteredList`. These casts add nothing if the adapter can take a `List<GameMatch>`, and they turn a harmless future change to the list type into a runtime crash. Since I'm not touching `MatchAdapter`, I still need to check that its constructor accepts `List<GameMatch>`, or a supertype of it. If it doesn't, dropping the casts won't compile, and the constructor would have to be widened instead.

The balance line calls `String.valueOf` on `"₹" + totalBalance`, which is already a String. Passing the concatenation straight to `setText` gives identical text, so "₹160.0" for the summed balances stays the same. The status check and navigation are untouched. This is purely a cleanup, so a test should pin down that the full list and a filtered list each reach the adapter with the same items and order as before, and that the balance label text is unchanged.